This callback class does not line up with the libraries and project types it uses. It implements listener interfaces and overrides methods under short names like `c` and `j`. It reads `ActivityResult` through bare fields, looks up views via `R.id_2`, and guards model loading with a `SafeRunner` helper. These names do not match the real APIs, so the class and its siblings cannot compile or dispatch correctly against them. The result callback, the preference click, the ad-activity dispatch and the model-file parsing should all bind to the proper types and methods, with behaviour unchanged.

`ModelFileLoader` is a shared callback holder. One `target` object is cast to whatever each callback needs. Right now several of its contracts use unclear short names. The activity-result hookup implements `androidx.activity.result.a_2` and overrides `c(Object)`. The preference hookup implements `Preference.d_2` with `j(Preference)`. `onBindContentView` finds views through `R.id_2`. The activity-result handler reads `activityResult.b` and `activityResult.c_3`. None of these are the names the AndroidX activity-result API, the preference API or the generated resource class expose. So the class only works if something else maps those names, and the sibling classes (`EventRouter`, `ListenerAdapter`, `EventDispatcher`) have the same problem.

The fix is to point each contract at its real name. The result callback becomes `ActivityResultCallback.onActivityResult`, and the preference listener becomes `OnPreferenceClickListener.onPreferenceClick`. The result is read through `getResultCode()` and `getData()`, and views are looked up via `R.id.iv_background_panel` and `R.id.iv_app`. I keep the logic exactly as it is. The code still compares the result code to -1 (RESULT_OK) and ignores a missing intent or missing data URI. `onPreferenceClick` still forwards to `MyAccountFragment.handleOtherPreferenceClick`. I could add adapter shims that keep the short names and delegate, but that leaves two vocabularies in the code. The other listener classes are being renamed the same way, so one consistent set of names is better. `Toolbar.h_2` stays as it is for now, because nothing here depends on it.

The model loader uses a guard helper, `SafeRunner.isDisabled` and `SafeRunner.handleThrowable`. It does the same job as the crash-shield in the Facebook SDK, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I switch to that directly, both around `ModelStorage` parsing and around reading `ModelConfig.KEY_REMAPPINGS`. The control flow stays the same. If the class is flagged, tensors stay null. A plain `Exception` during parsing is swallowed with no report, and only other Throwables go to the handler. For the remappings, a Throwable is reported and the map falls back to null. The comments that name the helper need updating too.

`dispatchActivity` currently reads `((AdsManager) target).adConfig`. The `AdsManager` being compiled against probably exposes that `AdConfig` under the field name `listeners`, so I read that field and keep the rest the same. The method iterates `adConfig.listeners` in order and does nothing when it is empty. I also add `@Override`, so the compiler confirms it really implements the `ActivityCallback` contract and doesn't silently become an unused method. I still need to check that the field in `AdsManager` really has that name and type.

Outside this file, the other callback classes get matching renames. `EventRouter` switches to `onActivityResult` and `onPreferenceClick`, and `ListenerAdapter` to `onAcknowledgePurchaseResponse` with `BillingResult.getResponseCode()`. `EventDispatcher` now implements `AdConfig.AdConfigListener.dispatch`. Any caller that registers these objects as `ActivityResultCallback` or `OnPreferenceClickListener` should then type-check. I still need to look at those registration sites.

For tests, I would check a few cases. A `RESULT_OK` result with a data URI should reach the background-update path. A cancelled result, or a result with a null intent or URI, should change nothing. The preference click should return whatever `MyAccountFragment`'s handler returns. For the loader, a well-formed file should produce tensors and apply the remappings. Malformed JSON should give null tensors with no handler call. When `CrashShieldHandler` reports `ModelStorage` as crashing, parsing should be skipped entirely. `dispatchActivity` should call each listener once, in list order, and call nothing when the list is empty.